The Robolectric test support can't drive the UI the way a user does when the target sits on a page a pager still has to scroll to, or behind a pending animation. Today tap acts on whatever the view state is without letting queued main-thread work settle, and nothing lets a test let scrolls and animations play out. So tests for the gang recruit dialog and the welcome sign-in dialog can't be written honestly.

Right now tap asks the view to bring its rectangle on screen, checks isShown and getGlobalVisibleRect, and then calls performClick. It never runs the main looper first. So if a previous tap posted work, such as a pager page change or a layout pass, the check sees stale state. In the gang test, tapping the gang_my tab and then recruit_by_member needs the pager to have scrolled to that page first. I'll have tap idle the main looper before it does anything else. That keeps the "a user can't see" assertion meaningful instead of skipping it.

Idling alone isn't enough for smooth scrolls, because a Scroller-driven pager advances through computeScroll during draw. Clock time doesn't move it. So I'm adding drawFrames(Activity). It makes a bitmap-backed Canvas the size of the decor view. Then it steps the looper 16 ms at a time up to 600 ms and draws the root each step, the way a display would. Simply advancing the looper by 600 ms would skip the draw-driven steps. One thing to watch is that the decor view must already be laid out with a non-zero size, or Bitmap.createBitmap throws; after setup() it should be. The tests should pin down two things. After drawFrames, recruit_by_member is tappable, and the RecruitDialog opens, closes and shares the gang URL. The welcome test covers the sign-in dialog and its dismissal.